The rating widget details mapper in the profile rating feature no longer matches the shared design-system and utility APIs, so the module fails to build. It calls list helpers, constructor parameters and factory members by names that no longer exist. Separately, the background height and the stub icon size are read from dimension resources as if they were colors, so the sheet would get a meaningless size even if it compiled. The widget details bottom sheet needs to build again and show its header, background, icon, description and checklist at the sizes the resources define.

`RatingWidgetDetailsUiDataMapper` builds the bottom sheet for one rating widget: a close button, a `SheetBackground` with a gradient, a header, an icon block, a description block, a bottom space and the checklist items. Today it is written against an older shape of the shared APIs. It calls `addAllItems` on the list builder, passes `fit = true` to `SecondaryButtonMainData.Content`, and calls `ComponentPadding.zero()` as a function. It builds `SheetBackground` with `backgroundImage`, `gradientTopColor` and `heightMode`, and `ComponentIcon.Image.Drawable` with `drawableId`. It passes `id` to the two `RatingInfoWidget…UIData` constructors and `headerBlock` to `createHeaderData`. None of these match what the rest of the module now uses. The sibling changes mapper builds `SheetBackground` with `icon`, `tint` and `height`, and `RatingInfoWidgetDescriptionUIData` with `itemId` and `ratingInfoWidgetDescriptionData`. So these calls have to be renamed to match the current signatures.

I am not adding adapters or deprecated aliases on the library side. The library names are the source of truth, and other mappers in this feature already target them. The right move is to bring this file in line. I rename `addAllItems` to `addItems` and keep `addItem`. `ComponentPadding.zero` becomes a property read. The image parameter becomes `resId` and the header parameter becomes `block`. The item ids keep their constants, `UI_ITEM_ID_ICON` and `UI_ITEM_ID_DESCRIPTION`, so diffing in the recycler is unaffected.

Removing `fit = true` needs a look. `Content` apparently no longer takes that argument, but I should confirm that the button's default layout still wraps its content rather than stretching. If it does not, the close button could change width. In that case the behaviour has probably moved to the style or padding, and I would set it there rather than drop it silently.

The real behavioural bug is in the two lazy sizes. `stubIconSize` and `headerIconSize` call `resourceManager.getColor` with `R.dimen` ids. That treats a dimension as a color, which either fails at runtime or yields a number unrelated to the intended pixel size. `headerIconSize` feeds `ComponentHeightMode.Exact`, so the background height is wrong. The fix is `getDimensionPixelSize`, which returns the integer pixel value the height mode expects. I keep both values lazy, since they are still read once and reused.

The comment says every widget shares the same background height, and that stays true. The `gradientColor` cast from `state.data` to `ProfileRatingWidgetDetails` stays as it is, and its value now goes to `tint`. The checklist still comes from `mapCheckListItems`, appended after the bottom space. I should check that `ResourceManager` really exposes `getDimensionPixelSize` under that name. I should also check that `HeaderUiBlock` and `BottomSheetHeaderStyle.Transparent` are unchanged, because the header call only renames its argument.

A mapper test should pin down the things that broke. The background height should equal the pixel size of `rating_widget_background_height`, read through a mocked resource manager's dimension call and never its color call. The icon and description items should carry their id constants. The item order should be icon, description, bottom space, then the checklist entries. The close button should carry `ID_BUTTON_CLOSE` as its click id with zero padding. A build of the feature module is the first check that all the renamed calls resolve.